In the work order list, swiping right on an unassigned order that was already started on this device runs Complete, even though the row is labelled and coloured "Assign". Left swipes on unassigned orders can also disagree with their label. Each swipe should do what its label shows.

In the right-swipe handler of WorkOrderListAdapter, statusManager.isStarted(model) is checked before isUnassigned(position). A started order that has since been unassigned therefore gets COMPLETE. The label and colour check unassigned first, so the row says "Assign" while the action completes the order. The left swipe is similar: it always uses getLeftStatusAction(status), even though unassigned rows show More. My fix is to make the action follow the same precedence as the label. On the right, I check unassigned before started. On the left, unassigned orders get StatusAction.MORE. I prefer this over changing the labels because assigning is the sensible action for an order that has no assignee. The NewRelic swipe event then also records the action that was really performed.

The test needs a supervisor on the "Unassigned Work Orders" filter. It force-starts order 1001 locally and asserts that the right swipe reads "Assign". It then picks "Tina Tech" and waits until the server shows the order assigned to userName "tech", not completed.